In the task that removes a newspaper from the list, the field holding the delete result is named `resultId`, but the value is the number the delete returns, not an id. It is also easy to confuse with the neighbouring `resultIds` list of pending news ids. The field should get a name that says what it holds, so the later success checks read correctly, with no change in behaviour.

Inside `RemoveFromListTask`, `doInBackground` stores the return of `db.deleteAddedNewsByNewsId(params[0])` in a long called `resultId` and returns it cast to int. `onPostExecute` then checks it is not -1 and greater than 0 before showing "Newspaper has been removed from list." and refreshing the adapters. The comment beside the call already says the outcome depends on the number the delete returns, and a positive value shows the removal message and refreshes both adapters. That is probably a count of deleted rows, not an id, so `resultId` misleads. It sits next to `resultIds`, which really is a list of ids from `getPendingNewsIds()`. I am renaming the field to `removedCount`.

This is a pure rename. The initial value of 0, the int cast, and the -1 and greater-than-0 checks stay exactly as they are, so any existing test of the removal flow should pass unchanged. I change only the uses inside this inner class. I still need to search the rest of the activity in case anything else refers to the old field name.